The raid crystal overlay sets its text colours with bare decimal numbers like 16733525 and 14540253. Nobody can tell which colour these are without converting them first, which makes them hard to review or adjust. The colours should read as familiar RGB hex values, with the overlay looking exactly as it does now.

In RaidCrystalOverlay the time text and player-count text colours are decimal integer literals. finalTimeColor is 16733525 when ticksLeft is under 6000, otherwise 14540253. playerColor is 16733525 when the server is full (with serverMaxPlayers above 0), 16777045 when there are players, and 11184810 when it is empty. The comments give the colour names but not hex, so checking them takes a conversion step. I'll rewrite each literal as its hex equivalent: 0xFF5555, 0xDDDDDD, 0xFFFF55 and 0xAAAAAA. These are the same int values, so rendering does not change. I'll update the comments to use the hex values too.

I could pull these out into named constants, but for now the smallest readable step is writing the literals in hex, and it leaves the selection logic alone. The conditions stay exactly as they are, including the ticksLeft < 6000 threshold and the serverMaxPlayers > 0 guard. A test, if any, should assert that each branch yields the same integer as before.